After someone shares a sticker, the app should ask whether the share went well and collect that feedback. Today there is nothing to back this step: the screen asking for feedback has no view model to resolve through dependency injection, so it cannot be built or tested.

The Kodein "ViewModels" module binds each screen's view model, for example ShareStoriesViewModel through a provider that builds its binding and ShareViewModel through a factory. The new share-feedback view model needs the same treatment, or the fragment or view that asks for it will fail when Kodein has no binding. I am adding a provider next to the share bindings, built by its own binding class in the same style as ShareStoriesViewModelBinding. A provider is better than a singleton because feedback state belongs to a single share and should not carry over to the next one. It does not need a factory either, because nothing has to be passed in per call the way ShareViewModel takes its argument.

The catalogue test should pin this down. It should share a sticker from the Memoji tab, see the feedback item with its checkbox, and check any toast that follows. The feedback probably depends on Firebase Remote Config, so the test teardown should also clear the Firebase instances between runs.